The traveler QR-code button in the scenic spot order details screen reads each traveler's url through an explicit cast on the adapter's data item. The cast is redundant noise that would hide a type mismatch until runtime. Read the url with the adapter's own typed data, keeping the null-url behavior.

In the item child-click handler, the R.id.item_view_qr_code branch takes data[position], casts it to ScenicSpotOrderDetailsResponse.TravelerDto, reads url, and calls showQrCode only when the url is non-null. The adapter behind this handler is probably declared with TravelerDto as its item type, which would make the cast redundant. If the element type ever changed, the cast would only fail at runtime as a ClassCastException instead of at compile time. The same pattern appears in the favorites list click handler, which gets the same cleanup.

I'll drop the cast and read data[position].url directly. Then the ScenicSpotOrderDetailsResponse import is no longer used here, so it goes too. I still need to check that data is typed as TravelerDto, or this won't compile. Behavior should not change: a null url still does nothing, and a non-null url still opens the QR code. A UI test that taps the QR button for travelers with and without a url would pin this down.